In this demo's `main`, the display label for each IDE ("name (id, external)") is built twice: once for the JList entries and again for the console printout. The two copies can drift apart. The list and the printed output should always show identical labels from one definition.

Right now `main` builds `ides` from `ExternalIde.values()` plus the `IntelliJPlatformProduct` entries whose meta has `showInGateway`. It then builds the label string twice, with the same template: ide name, then the id in parentheses, with ", external" appended when `isExternal` is set. One copy goes into the `JList`. The other is prefixed with "IDE: " and printed. Keeping two copies of that template invites divergence: if someone edits the format for the UI, the console output quietly goes stale.

I'll compute the labels once into `ideNames`, print each one with the "IDE: " prefix, and build `JList` from `ideNames.toTypedArray()`. Printing now happens before the list is built rather than after. The order of the `ides` elements is unchanged, so the JList order and the printed order stay the same and still match. No other code needs to change, since `ideList` keeps its name and type. A check worth having is that the printed lines equal the list model entries with "IDE: " prepended, in the same order.